When a user taps subscribe on an upcoming live in the home feed and the server refuses the request, the item still flips to subscribed and a success toast appears. Only a real success should mark the item and show the toast. A refusal should leave the item unchanged.

Right now subscribeLiveSuccess sets subscribeStatus on homeWillStartList[subscribePos] whenever the index is valid. It refreshes the adapter item and shows home_subscribe_success no matter what the response says. The presenter probably hands on the whole BaseResp even when the business code signals a refusal, and BaseObserver presumably already shows that error message. So the UI marks the item subscribed and a success toast appears alongside the error. I gate the marking and the toast on result.code == 200 together with the bounds check, and I move the toast inside that branch. I keep resetting subscribePos to -1 in every case so a stale position can't be reused.

I handle this in the view rather than changing the presenter's contract, since other callers may rely on it. I still need to check that the presenter really forwards non-200 responses here and that BaseObserver does display them. A test should confirm two things. A 200 response marks the item and toasts once. A non-200 response leaves the status false, shows no success toast, and still clears subscribePos.